Several local names in the app say the wrong thing about what they hold. In the splash screen, the forwarded "push" text is called `arraypush` even though it is a single string, and the outgoing intent is called `activity`. Other screens have similar names, such as `ient`, `silent`, `dd` and `goal`. We want names that match their contents so the code reads correctly, with no change in behaviour.

In Mainsplash, the field `arraypush` holds the "push" extra read in onCreate. It is set to "" when there are no extras, and otherwise to `extras.getString("push", "")`. onPostExecute then passes it to MainActivity. It is not an array, so I'm renaming it `push_message`. The Intent local in onPostExecute is named `activity`, which reads like an Activity instance, so it becomes `intent`. The other screens have the same kind of problem and get the same treatment: `ient` becomes `intent`, `silent` becomes `pushEnabled` (it holds "pushenabled"), `dd` becomes `saved_time`, `goal` becomes `today`, and `action` becomes `program` for the "pgm" extra.

This is a pure rename. The extra keys "push" and "activity_action", the value 1, the empty-string default and the order of operations all stay exactly as they are. The field is package-private, so I should search the project for any other reference to `arraypush` before renaming it. The existing comments name the field, so they must follow the new name. There is no new logic to test. A build, plus a quick check that MainActivity still receives "push" both with and without the extra, is enough to confirm nothing changed.